The shopping cart test that unticks the only class and then tries to check out only asserts the toast and that no order is created. It never confirms that tapping the select-all mark actually changes what the user sees. A regression where the tap flips internal state but leaves the mark showing "ticked" would go unnoticed. The test should also catch that the mark's picture changes after the tap.

Today the test signs in as u34, adds class 5001, opens the cart, and clicks iv_all_selected. It then clicks tv_close_account and checks for the "请先勾选课" toast and that no u34 order reaches the server seed. Nothing looks at the select-all image itself, so the visual state of the tick is unverified. I want to compare the image before and after the click. Comparing drawables by identity or by equals is unreliable, because the activity may reuse the same drawable class or make a new instance for the same picture. Comparing resource IDs would tie the test to specific resource names. Instead I plan to use Robolectric's shadow of the drawable to get the resource it was created from, open that raw resource, and read its bytes. Two different picture files then compare as different content, which is what the user would see.

I'll add a small private helper that takes an ImageView and returns those bytes, using try-with-resources on the InputStream. I'll capture the bytes before the click and assert they differ afterward with Arrays.equals. This needs imports for ImageView, InputStream and Arrays. One edge case: if the drawable was not created from a resource, getCreatedFromResId probably returns an invalid ID and the helper throws. That would surface as a test failure, which is acceptable here. Nothing outside this test file needs to change.